The thumb-up list controller still builds its rows with the Epoxy-generated FeedThumbUpModel_ from the `feed` package. It should use the hand-maintained model builder in `app.feed`, so the list keeps working and no longer depends on the generated class.

Right now FeedThumbUpController imports feed.FeedThumbUpModel_ and, for each FeedsThumbUpModel in the list, creates one. It calls position(i), then userId from the user info, and then goes on with the avatar URL and the remaining fields. The builder in app.feed, FeedThumbUpModelBuilder, is meant to replace that generated model. It needs a position(int) method that sets the Epoxy id to the index, and an onItemClick that stores into onMoreClick, because the row's click reads that field. With those two methods, the controller's existing chain of calls should compile against the builder unchanged. So I only swap the import and the constructed type, and I don't rewrite the call sites.

The remaining setters the controller calls, such as userId and the avatar and text fields, still need checking to confirm the builder has each of them with the same parameter types. Any other users of FeedThumbUpModel_ also need a look. A test should confirm that the ids of the built models equal their list positions. It should also confirm that tapping a row runs the click block that was supplied.